The gift search dialog no longer matches how the rest of the app reads screen dimensions, so it refers to the screen-info helper in a way that doesn't line up with the other callers. It should use the same screen-info access as the rest of the app. Its sizing should stay the same: the item list takes 80% of the screen height and the root takes the full height.

Right now the dialog holds a reference through `ScreenInfo.companion` and calls `obtain().getHeightPx()` twice. It uses that to set the item container's height to 80% of the screen, cast to int, and the `item_container_root` view to the full height. Other callers are moving to `shared()`: the vertical pager, which used `Companion.instance()`, and the menu manager, which used `obtain()`. The lowercase `companion` is also unclear; Java reaches a Kotlin companion as `ScreenInfo.Companion`. So I'll reference `ScreenInfo.Companion` and call `shared().getHeightPx()`, keeping the Java getter form. I'm keeping the local `screenInfo` variable rather than restructuring, so only the access path changes.

The arithmetic stays the same. The 0.8 factor and the int truncation remain, and the root still gets the full height. The header code still calls `ScreenInfo.getInstance()`, so it needs a look to see whether it should follow. A test should check that on a known screen height the container gets the truncated 80% value and the root gets the exact height.